AboutActivity doesn't build against the ImmersionBar API. Its status bar setup calls `E1Wt5V3r` and `u9`, which are unclear names. Its resume handler also calls a CalendarUtil date helper whose name differs from the one other activities use. The screen should compile, keep a dark status bar font, and record the resume date the same way other screens do.

Today `initView` chains `ImmersionBar.with(this)` with `E1Wt5V3r(true)` and `u9()`. The meaning of those names is unclear. Other activities that use the same chain, and `TabooActivity`'s `titleBar`/`transparentStatusBar` chain, are moving to `statusBarDarkFont(true)` and `init()`. I'll use those here so AboutActivity matches.

In `onResume`, the re-splash early return stays as it is. After it, `setLastResumeDate` currently gets `CalendarUtil.getCurrentDate()`. Other activities are dropping their helpers (`getTodayDateString`, `getCurrentDate4Date`, `todayString`, `getCurrentDayString`) in favour of `CalendarUtil.currentDate()`. I'll use that one too, rather than keeping a per-screen variant.

I still need to check what format `currentDate()` returns. `TodayInHistoryActivity` parses it as "yyyy-MM-dd". The old helper may have produced something different, and the stored last-resume date depends on the format.

A test should pin down two things. On a normal resume, the stored date equals `currentDate()`. During a re-splash, the stored date is left untouched.